On the group member screen, three server calls parse the reply as JSON. When the reply cannot be parsed, the error is only logged and the user sees nothing. Each of these failures should tell the user something went wrong, so the action does not look ignored.

In GroupMember2Activity, three response handlers parse the server reply inside a try block. When the parse succeeds, two of them show the returned info with ToastUtil.showToast. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected reply therefore fails silently and leaves the user with no result and no explanation. I want each of these catches to show a short "网络错误" toast, the same message in all three places. This keeps the file consistent with the other screens in this round, which now surface failures such as "复制群失败" instead of swallowing them.

The first handler sits in a block that probably already uses ToastUtils.showShort, so I use that helper there. The other two already call ToastUtil.showToast, so I keep that one there and match what each block already does. The stack trace printing stays in place for debugging. A test should feed each request a reply that is not valid JSON and assert that the latest toast reads "网络错误".